Opening a control-panel screen for a given branch takes the same five steps in several tests: tap the tile, open the branch picker, choose the branch, confirm, then wait for idle. Tests should open such a screen with one shared step, so the sequence lives in one place.

SearchItemsTest.openWarehouse clicks warehouse_ctrl and finds the dialog through dialogWith(R.id.select_From_HQ). It clicks that button, calls pick(main, "Head Office"), presses btn_yes and then calls StandIn.idle(). PriceCheckerTest.openPriceChecker repeats the same sequence with price_checker, btn_price_checker and "Downtown". The only things that differ are the tile id, the picker button id and the branch name, and the confirm button is btn_yes in both. So I'll add one helper to Screens, next to dialogWith and pick. It takes main, the tile, the picker button and the branch. I prefer this to a helper per screen, because the next tile then costs a single call.

The same picker button both finds the dialog and opens the list, so one parameter covers both uses. Once the helper is in place, the pick import in SearchItemsTest is unused and can go. PriceCheckerTest also drops its pick, dialogWith and Dialog imports. The tests keep their checks on what opens afterwards: the visible searchFragment and the PriceCheckerFragment cast. Those checks still show whether the helper's clicks and idle land on the intended screen.